The announcement list fragment drives its pull-to-refresh layout and RecyclerView through single-letter calls such as e(), f(), c(), j(), a(1500) and b(false). It reaches the preferences helper through SpUtils.get() and builds its end-of-list row with NoticeInfo(itemType = 2). These calls are unreadable and no longer match the names the rest of the project is moving to. The sibling message and video fragments are being updated the same way. The fragment should use the descriptive SmartRefreshLayout and RecyclerView methods and the project's current helper and model names, and it should behave the same as it does now.

Right now initViews calls e(), f() and c() on mBaseRefreshLayout. loadIfReady calls j(), and startRefresh calls a(1500). Both showEmptyView and showNotices end with b(false). showNotices also calls a(0) on mRecyclerView and appends a NoticeInfo with itemType = 2 as the end marker. None of these names says what it does, so reviewing refresh and load-more behaviour means guessing. MessageFragment has the identical block and is being converted in step, so I map each call to the same descriptive method there to keep the two fragments aligned.

The mapping is as follows. The three setup calls become setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(true). j() becomes finishRefresh(), and a(1500) becomes finishRefresh(1500). b(false) becomes setEnableLoadMore(false), and the recycler call becomes scrollToPosition(0). I keep every call in the same place and order, so the only intended difference is readability. startRefresh issuing a delayed finish is worth a separate look, since the name suggests it should start a refresh. I am only renaming here, so I leave it for its own check.

Two names belong to project code. SpUtils.get() becomes SpUtils.getInstance() for the read-flag write in the item click listener. The NoticeInfo constructor argument becomes mType = 2 instead of itemType = 2. Both depend on SpUtils exposing getInstance() and on NoticeInfo having an mType parameter. I still need to confirm both, along with MessageInfo and VideoEntity, which get the same rename elsewhere. The sorting, the click guard on an empty noticeId, and the EventBus post stay as they are.

A test should pin down several things: refresh and auto load-more are enabled after initViews, and load-more is disabled after both showEmptyView and showNotices. It should also check that the last item appended by showNotices has type 2, and that clicking a real notice marks its noticeId as read through SpUtils and hides the red dot.